Almost every Robolectric test class opens its setUp with the same four lines to fake a signed-in user. It builds a LoginModel, sets uid and token, and hands it to UserInfoModel.getInstance().setAccess. The copies are spread across packages (player, invoice, leave messages, mine, misc, course screens, live). Tests should sign in with a single shared step, so the way to fake a login is defined once and stays consistent everywhere.

Each setUp builds its own LoginModel with a uid and token such as "1"/"t1" or "7"/"t7" and calls setAccess on the UserInfoModel singleton. The shared TestSteps class already holds static helpers like idle, start, tap and waitFor that these tests import, so a signIn(uid, token) step fits there. It should do exactly what the inline code does: build the LoginModel, set uid and token, and call setAccess. A JUnit rule or a common base class would also work, but the tests are spread over many packages and already lean on static TestSteps imports, so a plain static call disturbs them least. Each test keeps its own uid/token pair, because the stub data probably depends on those values.

Every affected test class gets the static import and loses the LoginModel import. The UserInfoModel import goes too, except where a test still uses it elsewhere: MineTest does, so it keeps that one. Nothing else in setUp moves. The initOkGo call stays before signing in, and the component onCreate calls stay after it in the same order. Because signIn wraps the same calls, the existing suites passing unchanged is the check that the behaviour is identical.